The scalar disposable used by the observable operators is still tied to an app-internal queue interface instead of RxJava 3's fusion contract. It should plug into RxJava 3 operators directly and behave as a complete RxJava 3 queue disposable, so the operator code builds and fuses correctly against the library.

ScalarDisposable currently implements the app's BlockingQueueView together with Runnable. It keeps its state in the AtomicInteger: 0 when fresh, 1 when fused and holding the value, 2 while run emits, and 3 when consumed or disposed. The surrounding code is moving onto RxJava 3 types, and other classes are already switching from app helpers to library ones. To be a fusable scalar source for RxJava 3 operators, this class has to implement QueueDisposable. That brings two abstract methods the class probably lacks today. isDisposed should report get() == 3, which matches the documented state where dispose() sets 3. The two-argument offer is part of the queue contract but has no meaning for a single held value, so it throws UnsupportedOperationException, as the single-value offer probably does already.

State 3 covers both "consumed" and "disposed", so isDisposed also returns true after normal consumption. That is acceptable for a one-shot scalar. I should check that the remaining queue methods, such as requestFusion, poll, isEmpty and clear, match the RxJava 3 signatures. Tests should pin down that isDisposed is false before dispose and true after it, that isDisposed is also true once run has emitted, and that offer(v1, v2) throws.